The view-binding classes for the help screen and sibling fragments call the binding helpers through terse, opaque names like `Utils.b`. Nobody can tell from those calls what a lookup does or how it fails. The calls should use Butter Knife's descriptive helper names so the binding code reads clearly and matches the library's API.

Right now `HelpFragment_ViewBinding` fills `title` and `helpRv` through `Utils.b(source, id, description, Class)`, while the back button in the same constructor already goes through `Utils.findRequiredView`. So one constructor mixes a readable helper with an unexplained one. From its arguments, `b` is the required-view-and-cast lookup: a view id, a "field 'x'" description for the error message, and the expected class. The matching Butter Knife name is `findRequiredViewAsType`, so I rename both calls. The ids, descriptions, target fields and listener wiring stay the same.

The same pattern runs through the other bindings. FAQ, Feedback, BuyStripe and StockList all use `Utils.b`. StockList also uses `Utils.a` on an already-found view, which maps to `castView`. MasterPick imports a class named `c_2` in place of `butterknife.internal.Utils` and needs that import fixed. I do all of these together so nothing still calls the old names. A compile of every `_ViewBinding` is the main check. Inflating the help layout should then confirm both fields are bound and that a missing id still fails with the field description in the message.